The group detail view model drives its network calls through reactive-chain methods with cryptic names such as o, L1, u and X0. Nobody reading it can tell what these do without digging into the library. The same calls should read with the library's ordinary, descriptive operator names, so the code is understandable and maintainable. Behaviour must stay exactly the same.

The two lifecycle-bound requests in this view model follow the same pattern. loadGroupDetail takes the Single from getMaterialGroupDetail, passes it through LifecycleObservables.bindSingleUntilDestroy via o, and subscribes with success and error lambdas via L1. toggleCollect does the same with u and X0 on fetchMaterialsByGroup, whose subscriber is a no-argument action, so that source is probably a Completable. collectGroup and collectMaterial call X0 with empty handlers as fire-and-forget calls. These short names are probably just the library's compose and subscribe overloads under unclear names. The fix is to write compose and subscribe directly. I won't add helper wrappers, which would only hide the same calls behind another layer.

The real risk is choosing the right overload. Each replacement has to resolve to the same transformer and the same subscribe shape: success plus error for the Single, action plus error for the Completable. Otherwise error routing could change silently. In loadGroupDetail, group and recommendList are still replaced on success even when they come back null. In toggleCollect, flipping group.isCollected has to stay inside the success action. The other view models use the same idioms, including a BiConsumer variant behind J1, and get the same treatment; other callers in the project still need a look. A test should check that the callbacks report true on success and false on error, that isCollected toggles only on success, and that the subscriptions are still disposed when the lifecycle owner is destroyed.